On the Mine tab, tapping the monthly-card row does nothing for a member who already has the card, even though the row shows a "go" arrow. The tap should take the member to the featured tab, where they read. The logged-out view should also reliably show the default monthly title and description, and both behaviours need test coverage.

MainActivity already switches the bottom RadioGroup to rbChoiceness in one existing handler. Nothing reacts, though, when the logged-in member's rlOpenMonthly row is clicked. Because the Mine fragment posts events, the natural route is probably an open-monthly event that MainActivity subscribes to, and that handler checks rbChoiceness. Having the fragment reach into the activity's RadioGroup directly would tie it to MainActivity, so the event route is better. The fragment's click handler should post that event whenever the member already holds the card. The no-card path still needs a look, and it probably opens a purchase screen as it does now.

In MineFragmentTest, the member case already asserts "已开通月卡会员" and a visible tvGo. After that I click rlOpenMonthly and assert that rgBottom's checked id is rbChoiceness. This only passes if the fragment is hosted in MainActivity and that activity is registered on the event bus. For the logged-out case, I pin tv1 plus tvDesc to the monthly_title and monthly_desc strings, so the default text cannot drift. The member-case click check needs a RadioGroup import in the test.